The idiom-quiz screen's view binding exposes its views under one-letter field names (b through i, j, k, m, p and on up to J). Anyone reading the activity or its tests has to keep the binding's doc comment open to learn that, say, r is the "next" button and C is the result panel. This makes the screen hard to follow, review and change safely. Each view should be reachable under a name taken from its layout id. The screen's behaviour must stay exactly the same: wrong-answer explanations, the countdown, the red packet, the bonus rules panel and the ads.

Right now CCYAdActivity touches every view through the binding's one-letter fields. showExplanation writes the idiom, explanation and source into x, p and q, and swaps D and k to flip between the two idioms. onWrongAnswer shows C and v, sets r to "3s" and makes it unclickable until startCountdown's onFinish puts back "下一关" and shows s. resetQuestionState hides C, v and I and makes s invisible. getLetterView maps indexes 0 to 7 onto b through i. onCreate wires sixteen click listeners to these letters. None of it can be read without the comment in ActivityCcyBinding that maps each letter to an id such as ccy_result_layout or ccy_explain_next.

The cause is the naming alone. The ids in the layout are already descriptive, so I will rename every binding field to the camel-case form of its id: ccy_letter_1 becomes ccyLetter1, ccy_result_layout becomes ccyResultLayout, ccy_explain_prev becomes ccyExplainPrev, and so on. That is the convention view binding normally follows, so the names become predictable from the layout. The field types stay as they are: TextView for the letters and buttons, FrameLayout for the two ad containers, LinearLayout for the panels. The binding's doc comment then only needs to describe how the panels nest, not list the letter-to-id mapping.

I could leave the fields alone and add descriptive accessors or local aliases inside the activity. The activity already aliases two of them, topAdContainer and adContainer2. But that would keep two names for every view, and the tests, which reach into the binding directly, would still read as b.G or b.u. Renaming at the source fixes every caller at once and leaves nothing to keep in sync.

The main risk is a mismatch while renaming, because several pairs are easy to confuse. k is the "prev" explanation toggle and D is the "next" one. F is ccy_red_get and G is ccy_red_skip. r is the next button and s is the close button. I will keep every listener on the same view it uses today. ccyRedGet keeps onSkipClick, ccyRedSkip keeps onResetClick, ccyExplainPrev keeps onExplainFirstClick and ccyExplainNext keeps onExplainSecondClick, even though some of those handler names read oddly next to the new field names. Whether the handler names should change is a separate question, and behaviour must not move here. The binding's constructor and its bind method also have to assign the renamed fields from the same ids as before.

Other code that reaches into the binding must follow. CCYAdActivityTest uses b.E, b.m, b.z, b.B, b.A, b.I, b.J, b.F, b.v, b.x, b.p, b.u, b.D, b.q, b.r, b.C and b.G. ServerDownTest clicks binding.b. I still need to search the project for any other user of ActivityCcyBinding's fields before calling this done.

The existing CCYAdActivityTest already pins the behaviour I care about, so I will update its field references and nothing else. It checks that the remaining-count text reads "今日剩余答题次数：20次" and then 19. It checks that the bonus panel opens and closes. It checks that the red-packet get button yields 50 coins and that a wrong answer shows 狡兔三窟 with its explanation plus one ad child. It checks that the next-explanation toggle shows 守株待兔 with its source. After three seconds the next button must read "下一关" and be clickable, and clicking it must hide the result panel. If any listener lands on the wrong view, those assertions should fail, which is exactly the guard this rename needs.